AlbumDetailFragment and AlbumDetailFragment2 each carry their own first pull listener, and both of those listeners do the same thing: end both pulls. That is duplicated logic. AlbumDetailFragment should reuse the existing listener from the albumdetail2 package, so the two screens share a single implementation of this behaviour.

Today ReloadListener is a final, package-private class that implements the pull library's f interface. It holds an AlbumDetailFragment2 and ends both pulls. AlbumDetailFragment registers its own AlbumRefreshListener as its first refresh listener and then sets AlbumLoadMoreListener on the same setter. Whether that first listener survives depends on pullToRefresh. The listener only needs whatever pull-ending behaviour the fragment exposes, so I widen the field and constructor to MusicPagerFragment, which both fragments extend. Then AlbumDetailFragment can pass this.

I am not creating a new shared class. I also keep the constructor and class package-private, so ReloadListener has to be reachable from AlbumDetailFragment. That probably means both fragments live in the albumdetail2 package; if not, I need to widen visibility. I still need to check that the methods the listener calls are declared on MusicPagerFragment and not only on AlbumDetailFragment2. Once nothing else uses AlbumRefreshListener, it can go. I am updating the Javadoc to name both fragments. A test should confirm that both pulls end for either fragment.